When a backup is being set up in the editor and the destination is a server (FTP, SFTP, SMB, WebDAV or NFS) but no server has been entered, each form should react the same way. Pressing browse should open nothing and should show the "host missing" notice, or the NFS variant, on the editor screen. Pressing save should keep the editor open and store no backup. One of the connection forms looks for its notice anchor only inside its own view. That is probably the wrong place when the form is hosted in the editor, so its notice can fail to appear.

The editor hosts a different form for each destination protocol. FTP, SFTP, SMB and WebDAV use ConnectionFormFragment, ConnectionFragment, SmbConnectionFormFragment or ServerFormFragment, and NFS uses ConnectionActivity. For ConnectionFragment, the host-missing bar is built in TaskRunner's case 5 with MessageBar.make(fragment.getView().findViewById(2131296489), …). That numeric id is unclear to me. But the lookup only searches the fragment's own view tree. If that id lives in the hosting screen rather than inside the fragment, the lookup probably returns null, and the bar either fails or has nowhere to attach. I will resolve the anchor through fragment.requireActivity().findViewById with the same id. That searches the whole editor window, so the notice lands on the editor screen, where the user sees it. I keep the message string and the text colour as they are.

I prefer this to giving the fragment a private anchor. The other forms' notices are meant to show on the editor, and the test reads the snackbar text from the editor as a whole. Anchoring on the activity gives every protocol the same behaviour. The other branches of TaskRunner probably deserve a look for the same getView() pattern, but I am only changing this one now.

The test has to cover every protocol in a single run, not just the one with the suspect lookup. For each one, I build an editor, fill the source tab, and select the protocol from edit_protocol_codes. I then press the form's browse button, or the cancelButton for the NFS ConnectionActivity. After that, I assert that no activity was started. I also assert that the snackbar text equals form_host_missing, or nfs_host_missing for NFS. Then I press secondButton, the save button, and check that the editor is not finishing. After the loop, t_backup_data must still have no rows.

One edge case comes from snackbars queuing behind each other. If an editor from an earlier loop pass stays alive, its bar could delay the next editor's bar, and the text lookup would see nothing. So each pass needs its own ActivityController, and the test pauses, stops and destroys that controller before the next protocol. That way each editor's bars go away with it.